The dining map page can't be driven from outside. Today it only reports taps and user drags. Other code, including the shared click dispatcher and its tests, needs more from it. It needs to know what the page was opened with (a query map carrying lat, lon and zoom). It needs to reach the map once it is ready and tell whether the opening camera has been applied yet. It also needs to move the camera to a point and zoom, with or without animation, and have the places in view load once the camera stops. Without this, those callers can't be built or exercised.

Right now `DiningMapsFragment` holds a main-thread handler, an image-tap path and a counter bumped in `onMapMovedByUser`. It keeps no model of what it was opened with, no map reference and no notion of camera state. So nothing can position the map or say "load what's in view after this move."

I'm giving it an `initModel` wrapping the query map, a nullable `googleMap`, an `isInitialCameraPending` flag that starts true, and an integer `cameraState`. In `cameraState`, 1 means "the page moved the camera, load on the next stop" and 3 means loaded. I'm also adding a `CameraAnimationCallback` whose `onFinish` sets `cameraState` to 1 and whose `onCancel` does nothing.

The camera move is a static `moveCameraTo` taking the fragment, the arguments and an int mask. I chose that over a plain member with Kotlin defaults because callers pass a default-argument mask, the same convention as `DiningMapsViewModel.DefaultImpls.loadMapData`. Bit 4 forces `animate` to false and bit 8 forces `loadData` to false. The latLng and zoom bits are ignored, since there is no sensible default position.

There are edge cases. When loading is asked for, `cameraState` is set to 1 before the move, even if `googleMap` is still null. In that case the move itself silently does nothing and the state is left pending. The animated path uses 500 ms and passes no callback, so `CameraAnimationCallback` isn't wired in there. Whatever reacts to camera idle probably should check `cameraState == 1` and call `loadMapData`, then set it to 3. That part still needs a look.

Tests should pin down several behaviours:
- a mask of 12 results in a non-animated `moveCamera` with `cameraState` untouched;
- `loadData` true sets the state to 1;
- a null map doesn't throw;
- the callback's `onFinish` sets 1 and its `onCancel` leaves the state alone.